When a goods item is built from JSON, its total price comes out as 0, because the quantity from the server's qty field is not used for the count that the total is based on. The total should reflect the parsed quantity straight away, without an extra setter call.

In the JSON constructor of GoodsBean, qty is read from the "qty" key, but num is never set there. getGoodsTotalPrice computes num * price on every call and ignores the stored goodsTotalPrice, so a freshly parsed item reports a total of 0 until setNum is called. Its own doc comment says so. Any screen that shows totals for parsed items probably shows zeros, or depends on callers remembering to call setNum.

I plan to seed num from qty right after qty is parsed. An alternative would be to have getGoodsTotalPrice use qty, but num is probably the value that changes when the user edits the quantity, so the getter should keep reading num. Seeding only gives it a sensible starting value. If "qty" is missing, optInt returns 0, so num stays 0 as it does now. I also need to update the comment on the getter so it no longer says num stays 0. A test should build a bean from JSON with, for example, qty 3 and price 2.5, and check that getGoodsTotalPrice returns 7.5 with no setNum call.